Attaching a picture on the feedback screen reads and decodes the image on the main thread, which can stall the UI while the user picks photos. The image should be read and decoded in the background, and each picked picture must still show up as a new thumbnail in the image list before the feedback is submitted.

Right now the feedback logout test picks the same content URI twice, idles a fixed `idleUntil(3)` after each result, and only checks at the end that `rvImage` has three children. That passes whether decoding happens on the main thread or not, and it quietly depends on the work finishing inside a fixed idle window. Once the read moves off the main looper, the thumbnail arrives asynchronously, so a fixed idle count becomes a timing guess. The production side probably needs the content resolver stream opened and decoded on a background dispatcher, with only the adapter update posted back to the main thread. That code still needs a look to confirm where the decode currently runs.

In the test I want two things pinned down. First, the input stream supplier records whether any call happens on `Looper.getMainLooper()`. I OR the flag so that a single main-thread read is kept even if the stream is opened more than once, for example for a bounds pass followed by a full decode. The test then asserts `decodedOnMain` is false. Second, after each pick the test waits on a predicate, `childCount == it + 2`, and asserts that the wait succeeds. That way both thumbnails must really land, one per pick, rather than the test passing through a fixed delay.